Some activity screens do not compile against the shared response-handling helper in the base activity. These callers hold a response that may be null, and they pass callbacks that return a value instead of Unit. One screen also names its callbacks `onGeneralError` and `onHttpError`, and no existing form of `handleResponse` accepts that pair. Every existing caller should keep working unchanged. The helper should also accept a possibly-null response, callbacks with any return type, and this extra naming. A call written that way should then behave like the other short forms, with no dialog shown.

Today the open `handleResponse` in `BaseActivity` takes a non-null `ApiResponse` and four callbacks typed to return Unit. It also takes a `message` default and a `showDialog` flag. Below it sit nine thin overloads. Each one uses a different set of parameter names and ends with a `vararg` of a distinct `ResponseVariant` type that nobody passes; that marker exists only to keep the signatures apart. Each overload forwards its arguments to the main function with `showDialog = false`. Callers pick an overload through their named arguments.

The failing call sites break in three ways. Some pass a response that is still nullable, probably straight from an observed value, and the non-null `ApiResponse` parameter rejects it. Some pass callback values whose function type returns something other than Unit. Kotlin coerces a lambda literal's last expression to Unit, but it does not do this for a value already typed as, say, `(String) -> Boolean`, so those calls fail too. The third set uses the names `onGeneralError` and `onHttpError` together, and none of the nine overloads has that combination.

My plan is to widen the types rather than change the call sites. I will make the response parameter `ApiResponse?` and make every callback return `Any?`, both in the main function and in all nine overloads. The overloads have to follow the main function, or their forwarding calls would stop type-checking. Widening to `Any?` is compatible with existing callers, because a Unit-returning lambda is still a valid `(T?) -> Any?`, and the defaults `{}` still fit. I considered wrapping the offending callers instead, but that spreads adapters across many screens for no benefit. For the new naming I will add a tenth overload in the same style, with `response`, `onSuccess`, `onGeneralError`, `onHttpError` and `onLoading`, forwarding with `showDialog = false`. It needs a new marker type, `ResponseVariant10`, declared next to the existing ones, which I still have to look up. The main function already names its fourth parameter `onHttpError`, but it pairs that with `onError`. So a call that uses `onGeneralError` can only match the new overload.

The main function body stays as it is. Before I rely on that, I need to check how it treats a null `h`. It probably dispatches on the runtime type of `h`. If so, a null should fall through without invoking any callback, and I want to confirm it neither crashes nor runs `onError`. I also need to check that callback return values are simply ignored.

Alongside this, several other places have to match what the callers expect. `CustomDropdown.addItems` should accept a read-only `List<String>`. The dropdown gets an instance `validateDefault()` that delegates to the companion version. `CustomTextInput` gets a `validateInput()` that calls `validate("")`. `ResultHandler` has to cast to `BaseActivity<*>`, since the class is generic over its binding.

A test should check several things. A named call using `onGeneralError`/`onHttpError` should resolve to the new overload and forward with no dialog. Calls using each of the older namings should still resolve and behave the same. A null response should be accepted and handled without an exception. A callback value that returns a non-Unit result should compile and be invoked on success. Finally, I should build the whole project to catch any overload ambiguity that the widened types might introduce.